In the chat screen, the method that builds the two reply-detail queries names its request objects `r1` and `r2`. Nothing in those names says which side of the conversation each one fetches. Readers have to trace the `replyuserid` and `userid` assignments, and the `action` override, to tell them apart. Rename them so each name says which direction it queries. Behavior must not change.

`buildReplyDetailParams` creates two `Params.GetReplyDetail` objects. The first keeps the default action, sets `replyuserid` to the current user's id and `userid` to `reviewUserId`. The second overrides `action` with "/reply/getCustomerReplyDetail" and swaps those two ids. Both share `reviewObjId`, page 1 and page size 20. They end up in `replyDetailParams` in that order. The method's comment says the two queries cover replies from the other user and replies from the current user. The names `r1` and `r2` carry none of that, so anyone editing one query can easily edit the wrong one. The second query's endpoint names the customer side, so I call it `customerReplyDetail`. The other one, on the default endpoint, is probably the coach side, so I call it `coachReplyDetail`.

The variables are locals, so this is a rename inside one method and nothing outside needs to change. I keep every field value and the array order exactly as they are. Code that reads `replyDetailParams` may depend on the order, and I haven't checked that yet. I'm not pulling the shared fields into a helper either. That would be a larger refactor than this naming problem calls for. A test only needs to confirm that `replyDetailParams` still holds two entries with the same actions, user ids and paging values, in the same order.